The view binding classes for our list items and screens look up their child views through an unclear helper, `f2.a_2.a`, and some use another helper, `ViewFinder.findChild`. AssetsItemBinding is one of them. Because of this, anyone reading or maintaining a binding has to work out what that call does, and the bindings are not uniform. I want every binding, starting with AssetsItemBinding, to find its child views through the standard AndroidX view binding lookup. Binding behaviour must not change: the lookups run in the same order, and a missing view is still reported by its id.

AssetsItemBinding's bind method walks its children in field order inside a labelled `missingId` block. For barrier1, barrier2, ivCurrency, lChart, lTagSubSection, tvCurrencyCode, tvCurrencyName, tvPrice and tvPriceChange, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. The root ConstraintLayout is taken directly as lAssetsContainer. The only part here that is hard to read is `a_2.a`, imported from `f2`. Its name tells the reader nothing, and it ties the binding to a helper outside the AndroidX library.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the standard lookup generated bindings use, and it takes the same root view and id arguments. I could give `a_2` a clearer name, or point everything at the project's own `ViewFinder.findChild`, which MarketsHeaderBinding uses today. Either option would still leave a private helper to maintain. One library call across all bindings is simpler. I keep the explicit casts, so a view with the right id but the wrong type still fails at the cast, as it does now.

Behaviour has to stay as it is. The lookup order, the null checks and the `break missingId` flow are untouched, so the first absent id is still the one reported. I should confirm that `findChildViewById` searches descendants the same way `a_2.a` does; it probably does. Otherwise a nested view that used to be found could now come back null. The same swap is needed in GainerLoserItemBinding, FragmentPortfolioBinding, MarketsHeaderBinding and EarnActiveItemBinding, and probably in other bindings too. EarnActiveItemBinding also refers to `R.ViewIds.*` where the rest of the project uses `R.id.*`, so I will fix that there as well. After that, I need to check whether `f2.a_2` and `viewutil.ViewFinder` have any callers left, and that the viewbinding dependency is on the classpath.

A test should inflate the assets item layout, bind it, and check that every field is non-null and has the expected type. A second case should remove one child, for example tvPrice, and check that bind throws with that view's resource name in the message. Removing two children should report the one earlier in field order.